SimpleJSInterface and BaseJSMethod each keep their own static main-looper Handler and repeat the same "run now if on the main thread, otherwise post" logic. This duplication is easy to let drift. The webview JS bridge classes should rely on the library's shared main-thread dispatch helper, and their behaviour should stay as it is today.

Right now SimpleJSInterface.execute compares Looper.myLooper() with the main looper. It runs the task inline when they match and otherwise posts it through a private static mainHandler. BaseJSMethod.executeScript copies the same branch, with the null check on controller repeated in both arms. The project already has ThreadHelper in cn.talrolor.lib.util.thread, and its runOnUiThread looks like the natural shared home for this. Routing both classes through it removes the two static Handlers and the now-unused Handler/Looper imports, and it collapses BaseJSMethod's branches into a single Runnable that checks controller before calling executeScript.

The assumption I need to confirm is that ThreadHelper.runOnUiThread keeps the same contract: run inline when already on the main thread, post otherwise. The execute Javadoc promises exactly that. If the helper always posts, callers on the main thread would see their work deferred, and ordering could change. A test should pin both paths: a task submitted on the main thread runs synchronously before execute returns, and a task from a background thread runs later on the main looper. For BaseJSMethod, a null controller should also be a no-op.